The alert preview screen calls DataCenter and FishEyeFrameCache through one- and two-letter method names: K(), r(), p(), l0(), J0(), e(), d(). Nobody can tell from the call site what is being read or set. The comment in the not-preview flow has to restate the meaning of l0 and J0 by their letters. Make these call sites use the descriptive accessors, so that a reader sees the current device type and ID, the device-list check, the setting of the current device and the fish-eye frame lookup. Behaviour must not change.

In this fragment, the not-preview dialog fills devTypes[0] from DataCenter.K().r(). openNotPreview only starts NotPreviewActivity when DataCenter.K().l0(devSn) is true. Before startActivity it calls DataCenter.K().J0(devSn). The comment there has to explain those letters. Elsewhere the player gets its device through DataCenter.K().p(), and the fish-eye check fetches the frame with FishEyeFrameCache.e().d(player.H() + player.D()).

I am mapping these calls onto named ones. K() becomes getInstance(), r() becomes getCurDevType(), p() becomes getCurDevId(), l0 becomes hasDevice and J0 becomes setCurDevId. For the cache, e() becomes getInstance() and d becomes getFrame. I rewrite the openNotPreview comment in those terms: nothing opens unless the device is in the list, and it becomes the current device before the activity starts.

I am not touching the ChannelWindow calls (t1, E0, S0, U0, q1, H, D) or ScreenUtils.g0 in this step. The same goes for the other short names nearby, because renaming them all at once widens the risk. The condition and the order of calls must stay exactly as they are: the check, then building the intent, then setting the current device, then starting the activity.

The named methods have to exist on DataCenter and FishEyeFrameCache with the same semantics. If the classes are renamed in place, every other caller of K(), r(), p(), l0, J0, e() and d probably needs the same update, so a project-wide search is needed. A test should pin two things. The not-preview activity opens only for a serial that hasDevice accepts, and that serial is the current device ID afterwards. The player is bound to getCurDevId(), and the fish-eye lookup still uses the key from player.H() + player.D().